When the accessibility "dismiss" action removes a swipe-dismissable view, the view slides off and fades out, but the behavior's dismiss listener never hears about it. A swipe dismissal does notify the listener, so screen-reader users get different results from touch users.

In ValueHolder.perform, when the behavior accepts the view, the code moves it by its full width and sets alpha to zero. The offset is negated only for the two mode and layout-direction pairs it checks. Then it returns true. Whatever the listener would do on dismissal, such as removing the item or updating state, is skipped, because nothing ever calls onDismiss. I could try to route through the behavior's own swipe-completion path, but that path is internal to the behavior. The simplest fix is for perform to call the listener itself, after the offset and fade and before returning true.

The listener is optional, so I fetch it with getListener and check it for null first. A behavior with no listener then behaves exactly as it does now. The branch that returns false stays silent. A test should build a SwipeDismissBehavior with a recording listener, call perform with null arguments, and check two things: that it returns true and that the listener received the same view.